The request classes no longer match the current ApiRequest contract. They still override getter functions such as getHeaders, getEndpoint, getPath, getBaseUrl, getEncoder and getBodyJson, and they configure options with isEnabled. They also hand the whole OAuthToken to addAuthorization instead of its token string. The start-transaction requests (v1 and v2) need to follow the same property-based contract so they compile and behave consistently with the other requests.

Right now StartTransactionV2Request supplies its HTTP method, encoder, operation name, base path, headers and JSON body through overridden getter functions. It passes isEnabled = false in the options lambda. The base class now exposes these as overridable properties: endpoint, encoder, path, baseUrl, headers and bodyJson. The option is named enabled, and addAuthorization takes a headers map and a String token. The token text is probably read from OAuthToken through the value property, since ValueProvider now declares val value rather than getValue(). So I'll convert each override to a property with a get() body and keep the values the same: POST, responseType, "start_transaction_v2", pathValue and the Json-encoded DTO with explicitNulls off. I'll pass authToken.value. Custom getters recompute the body and header map on each access, the same as the old functions did.

StartTransactionRequest needs the identical treatment, with its non-null token. The split, payment-URL, user-settings and bank requests follow the same rename. In the v2 headers, the result of addAuthorization is still not used, as its comment describes, so that behaviour needs a separate look. A test should check the path, base URL, method, encoder and body for both requests, and the headers for a null and a non-null token.